The notification-posting method in NotificationHelper configures its builder through single-letter calls (B, J, f, n, F, s, m, h, l, y, o, c). Nobody can tell what each one sets, so reviewing or changing the notification's appearance and behaviour is guesswork. Each builder step should say plainly what it configures, and the posted notification should look and behave exactly as it does today.

The method creates a k_2.Builder for the channel and sets a small icon, the current time, auto-cancel, title, ticker, a large icon decoded from the same small-icon resource, content text and the "call" category. When an intent is supplied, it attaches a content PendingIntent built with a random request code and FLAG_IMMUTABLE. It then sets priority 1 and defaults -1, builds the notification and passes it to notifySafely. I want to replace each opaque call with the descriptive builder method that does the same thing. I am not wrapping the builder in a helper, because keeping the chain linear keeps this a pure readability change.

The risk is in the mapping. Title and content text (n and m) are easy to swap, and so are priority and defaults (y and o), so I need to confirm each one against what k_2.Builder actually exposes. I also need to check that the named setters exist on that type, which is probably a standard notification builder. The values, the null-intent branch and the request-code range all stay as they are. A test should build with distinct title and content and assert the title, text, ticker, category, priority, defaults and auto-cancel flag. It should also check that no content intent is set when targetActivity is null.